The private-tutoring home screen asks the old `/cspro` backend for the admission-assessment button state and for the subject's study target. That service is moving to the `/al` endpoints, which identify the student by passport and the subject by category and product. The home page should again show its study data, the teacher's plan and the assessment entry in the menu, and these should come from the new service.

Right now `getUserAssessment` hits `/cspro/getUserAssessment` with `goodsId` and `zaltenex_token`. `getTarget` hits `/cspro/getTarget` with `userId`, `goodsId` and `categoryId2`. On the new service the assessment check becomes `/al/userAssessment/button/isShow`, which takes `goodsId` plus `passport`. The target becomes `/al/v2/userKnowledge/target`, keyed by `passport`, `categoryId` and `productId`. The plan detail in the study API service moves to an `al/v4` planInfo endpoint with the same passport/category/product keys, so the three calls line up.

I'm keeping the method names and return types (`CSProUserAssessmentRes`, the `SCBaseResponseRes` wrapper around `TargetBean`) so the response parsing stays untouched. Only the paths and query parameters change. I'm not adding new methods alongside the old ones, because the old endpoints are going away.

The signature change is the part that ripples. `getTarget` no longer takes a goodsId, and its argument order changes. Every caller has to pass the user's passport instead of a user id or token, and the target and plan callers also the subject's category and product. I need to find those call sites and check they have a product id available per subject. Probably the home activity's per-tab fragment does the target call and the activity does the assessment call.

The tests should pin a few things:
- the first subject's page shows its target counts and the plan's not-yet-open message;
- the menu shows the admissions group when the server says to show it;
- requests carry `passport` rather than the old token.